Tapping a row in the YOYO AI options screen does not reliably reach the per-option action, because the adapter's click callback has the wrong type. The options list should dispatch taps to a plain Kotlin function taking the tapped YoyoOptionsBean, so each option opens its feature.

Right now the click handler in ClickHandler5, for the YoyoOptionsAdapter case, reads yoyoOptionsAdapter.cardDecoration into a Callback3 and invokes it with the YoyoOptionsBean. The adapter's field is being retyped from CardDecoration to Function1. That is the shape the Kotlin side expects for a one-argument callback, and the result dispatcher is being changed to treat the owner as YoyoOptionsAdapter and the item as YoyoOptionsBean. Keeping the local as Callback3 would no longer match the field's type. So I type the local as Function1 and add the kotlin.jvm.functions.Function1 import. I am not wrapping it in an adapter interface, because that would only add indirection.

The null check stays, since the callback may not be set before the first click. The NBS instrumentation call also stays where it is. A test should confirm that clicking a row calls the function once with that row's bean, and that clicking does nothing when the callback is unset.